The phone rebinding screen can crash. This happens when a network callback comes back after the handler has gone away, which is probably after the user leaves the screen. Late callbacks from the SMS code request or the successful rebind should be ignored quietly, so the app stays up.

In ReBandPhoneActivity, two asynchronous success paths post work to mHandler. The first runs when the SMS code request succeeds. It disables mSmsButton, sets mSecondInt to 60 and posts mRunnable to start the countdown. The second runs after a successful rebind. It broadcasts the "com.oblalio.group.weme_receiver_action_update_phone" action and calls postDelayed(runnable, 500). Both dereference mHandler without a check. If mHandler is null by the time the response arrives, probably because teardown cleared it, each path throws a NullPointerException.

I want the smallest fix, so I will guard each post with a null check on mHandler. The other option is to cancel the pending requests when the screen closes. That would be cleaner, but it means touching the request layer and the teardown code, which I still need to check. With the guard, the button and broadcast updates that come before each post still run. Only the scheduled work is skipped. A test should null mHandler, trigger both callbacks, and confirm that nothing throws.